Only the keyboard tests tell Robolectric's media player what its sources are. Any other app test whose screen plays a video depends on that setup happening somewhere else, or its player never plays. Every test built on the shared app test base should get playable media clips without doing anything itself.

Today KeyboardTest has its own @Before method, videos, that calls ShadowMediaPlayer.setMediaInfoProvider and returns a default MediaInfo for every source. Robolectric's shadow media player only plays sources it has been told about. That means only this class is set up, and any other AppTest subclass that reaches a screen with a video probably hits an unplayable source. Duplicating the same @Before into each test class that needs it would work. But the need comes from the app, not from the keyboard tab, so I'd rather put it once in AppTest.

I'm adding a @Before method, mediaClips, to AppTest with the same provider call and a short comment. AppTest gets the ShadowMediaPlayer import. KeyboardTest loses its videos method and its now-unused Before and ShadowMediaPlayer imports, and keeps its @After window cleanup. JUnit runs a superclass @Before before a subclass's, so the provider is in place before any subclass setup. The KeyboardTest suite should keep passing unchanged, which pins down that the moved setup still applies to it.